The playlist manager mishandles three situations. When a stored playlist file fails to open, the status stays LOADING, so callers cannot tell a failure from a load in progress. When expansion is cancelled, the code keeps going after reporting the cancel. When expansion succeeds, the audio service gets the original playlist and not the expanded one. Each case should report the correct state and hand over the correct data.

In the load path, if fileStore reports cancelled or failed after open, the method returns the null retObj without touching the status. The comment says it stays LOADING on purpose so the caller decides what to broadcast. That works for a cancel, but a real failure then looks the same as "still loading". I want a failure to set ERROR_LOADING and a cancel to keep its current behavior of leaving the status to the caller. I keep the early return and only branch on hasFailed inside it. I update the comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Returning right after the broadcast makes sure nothing after that if/else chain runs for a cancelled job. I still need to check what follows it. In the success branch, onPlaylistExpanded gets playlist where it should get expandedPlaylist, so the service would act on the unexpanded list. Tests should check three things: a failed open leaves ERROR_LOADING, a cancelled open does not change the status, and the service receives the expanded playlist.